Several entry points in the AI brief data repository can start the same cold-start refresh at the same time: the blocking load with a timeout, the forced remote-only refresh, and the fire-and-forget background refresh. When they overlap, the same pipeline runs more than once. The runs race on the shared cache. A run whose fetch comes back empty can then replace content the user is already looking at with an error state. Only one refresh should run at a time. Callers that arrive during a refresh should behave sensibly. Content already on screen should not be wiped out by an empty fetch.

Today `tryLoadFreshDataWithTimeout` calls `runColdStartPipeline()` directly inside `withTimeout(BLOCK_HTTP_TIMEOUT_MS)` and then checks the topic cache for valid, non-expired entries. `launchRefreshNewsSubscriberSum` launches the same pipeline on an IO scope with no check. `forceRefreshTopicDataRemoteOnly` runs its own fetch under a 20-second timeout. None of them looks at whether another refresh is already running, although the file already has a refresh-in-progress flag with `compareAndSetRefreshing` and `setRefreshInProgress` helpers. I plan to use that existing gate in all three paths rather than add a mutex. The flag is already what the rest of the object reads, and putting a second lock beside it would let them disagree.

Each caller needs different behaviour when the gate is taken. The background launcher can just log and return, because someone else is already refreshing. The forced refresh has to return a result, so it returns a `ForceRefreshTopicDataResult` with the current subscriber sum, `isSuccess = false`, and a message saying a refresh is already in progress. That way the caller still gets usable JSON. The blocking loader's caller wants to know whether fresh data exists. If the gate is taken, it polls `refreshInProgress` every 100 ms inside the same timeout and then runs the same cache check. A waiter therefore gets a real answer once the other run finishes.

Release is the delicate part. Only the caller that acquired the flag may clear it, so the blocking loader releases in `finally` guarded by `acquired`. The forced refresh releases in a `finally` inside `withContext`, and it acquires before entering `withContext`, so an early return never reaches that release. In the background launcher the existing body of the launched coroutine probably already clears the flag when the pipeline ends. I still need to check that it does so on every exit path, or the flag could stay set forever and block every later refresh. If the timeout cancels the pipeline, the `finally` still runs, so the gate is freed. A waiter that times out does not own the flag and leaves it alone, and it falls into the existing partial-data branch.

Separately, the empty-fetch branch currently always calls `reportSubErrorData("net resource error")`, and every state that emits carries an empty list. When the current sum state's `cardState` is 30, I will log a warning and return early instead. That number probably means content is being shown, but I should confirm it against the state definitions. A named constant would be nicer if one exists.

Tests should cover several cases. Two concurrent calls to `tryLoadFreshDataWithTimeout` run the pipeline only once, and the waiter still sees the cache result. A forced refresh during a running refresh returns the in-progress failure without calling the network. The flag is cleared after both a timeout and an exception. An empty fetch while `cardState` is 30 leaves the shown list in place.